The restart lambda for the filter chip headline calls a helper with its arguments in the wrong order and returns that helper's result. It should call the FilterChip composable with the view state, the composer and the changed mask, and return Unit. That way recomposition restarts the chip correctly.

Today invoke casts the first argument to a Composer and touches the Integer with getClass. It then returns whatever SwiftlyHeadlineKt.renderFilterChipHeadline gives back for (flags, composer, viewState). That order puts the mask first, but composables take their parameters first, then the composer, then the changed ints. The mask it passes is also the raw saved flags, so the lowest "force" bit is set on restart only if the saved flags already have it.

I'll call SwiftlyHeadlineKt.FilterChip(viewState, composer, updateChangedFlags(flags | 1)) and return Unit.INSTANCE, which matches the other restart lambdas being fixed alongside. OR-ing in 1 keeps the saved bits and always sets the low bit. FilterChip's exact signature still needs a look; a default mask parameter would mean an extra trailing argument, as SwiftlyHCouponCard now takes. A test should pin down the argument order, the flags | 1 mask, and that invoke returns Unit.